The setter methods on VehicleTypeImpl name their parameters after the value's type instead of the field they set: stringValue, vehicleMakeType, contactType, colorType, vinNumberType, calendarValue and xmlGYear. Anyone reading the code, or seeing these names in IDE hints and generated docs, cannot tell from the signature which property a value belongs to. I would like each setter's parameter named for the property it writes, such as make, model, ownerInfo, primaryColor, vin or year, so the signatures explain themselves. Behaviour must not change at all.

Each property on this class has a plain setter and usually an x-prefixed setter. For make, model, primaryColor, VIN and year, the setters take either the simple Java value or the XML-typed value. The body locks on monitor(), calls check_orphaned(), looks up the element with find_element_user(..., 0), adds it with add_element_user if it is missing, and then calls setStringValue, setCalendarValue or set with the incoming argument. The logic is fine. The problem is only the parameter names, which describe the type and not the meaning. A string named stringValue in setMake says nothing that the type doesn't already say.

I plan to rename each parameter to the property's name in lower camel case: make, model, ownerInfo, primaryColor, vin and year. The plain setter and the x-setter for the same property get the same name, since they write the same element and differ only in how the value is typed. One option is to keep type-flavoured names such as makeType, but that brings back the problem I'm fixing. Another is to also rename the local variables such as vehicleMakeType2, colorType2 and xmlGYear2. I'm leaving those alone. Their trailing 2 was there to avoid clashing with the old parameter name, and since the parameter no longer uses that name there is no clash left. Renaming them would only make the change larger without helping the signatures, which is what people actually see.

I need to check that no new name shadows anything in the method body. The static element constants are MAKE, MODEL, OWNERINFO, PRIMARYCOLOR, VIN and YEAR, always written with the VehicleTypeImpl prefix and in upper case, so a lower-case parameter named vin or year cannot be confused with them. The locals keep their current names: simpleValue, vehicleMakeType2, vehicleModelType2, contactType2, colorType2, vinNumberType2 and xmlGYear2. None of them matches a new parameter name, so every use inside each method still points to the same thing.

Java parameter names are not part of the method signature for overriding or for binary compatibility. The @Override annotations still match the interface, and callers pass arguments by position, so nothing outside this file has to change. If the interface declares its own parameter names, it would be worth looking at whether they should match too, so the docs stay consistent. That is optional and does not affect compiling. Code that reads parameter names through reflection would only notice if the class were compiled with -parameters. That is probably not relevant for XMLBeans-style implementation classes, but I'll keep it in mind.

There are no behaviour edge cases to consider. Null arguments, a missing element that gets created, and setting over an existing element all go through exactly the same code paths as before. The only risk is a typo where a body ends up passing the wrong variable, for example an x-setter passing the found element to itself. I'll check that each setStringValue, setCalendarValue and set call now uses the renamed parameter.

No new test is needed just for the renaming. Round-trip checks are the safety net: set each property with both the plain and the x-setter, read it back with the matching getter, and confirm the value, including that a Calendar for year comes back as the same gYear. If such tests already exist, passing them is enough. If they don't, a short round-trip test for each property would make sure the bodies still forward the argument correctly.